The composable callback classes still use generic parameter names like i, obj and obj2. That makes it hard to see what each argument is: the ignored variant, the composer, or the changed flags. Give them names that say what they do, with no change in behaviour, so the code is easier to read and review.

DpCallback takes an int it never stores and a dp it passes on. Its invoke receives obj and obj2. It casts the first to X.t_2 to get the composer and unboxes the second as an Integer that it then throws away. It calls ActionBarComponent.Divider with dp, the composer and X.c_2.C(7). The names are the only problem here. I rename the constructor's int to variant and its Javadoc to match, and I rename invoke's parameters to composerArg and changedArg. This keeps the same convention I'm using in DispatchLambda, DualScreenContent and EventDetailLambda.

I keep the Integer cast and intValue() call exactly as they are. Removing them would quietly drop the ClassCastException that is thrown when a non-Integer is passed, and this is meant to be a pure rename. The other callback classes probably need the same treatment for consistency. Any existing test should still pass unchanged. A small check that invoke calls Divider with the stored dp and a changed value of X.c_2.C(7) would pin the behaviour down.